Several Robolectric test classes in the app each carry their own private copies of the same helpers: typing into a field, clicking and letting the looper run, waiting for a condition, and reading the text of the last toast. The copies have already drifted (different comments, one that also re-lays out the screen). I want a single shared version in the common test base so every test reads toasts and waits the same way, and future tests don't add yet another copy.

Right now WithdrawBindingTest, LoginTest and AccountSecurityTest each define private static type, await, click and toast helpers. They are near-identical: await loops settle() until the BooleanSupplier holds or 20000 ms pass, then asserts. click calls performClick and settle. toast pulls ShadowToast.getLatestToast() and casts its view to a ViewGroup, reading child 0 as a TextView. That cast assumes the CenteredToast layout exactly. SettingsTest has its own await and a click that also calls layout() after settling. I'll move all four into AppTest as protected static methods. Then these tests just drop their copies and the imports that only those copies used: Activity, View, ViewGroup, EditText, Toast, ShadowToast and BooleanSupplier. In WithdrawBindingTest, TextView stays imported because other code in the file still uses it.

In the base, type can cast to TextView rather than EditText, since setText lives there and it is looser. For toast I'd rather not hard-code getChildAt(0). AppTest already has a texts(View) helper that collects shown TextView texts in layout order. Joining those is sturdier if the toast layout changes. SettingsTest is the tricky one, because its click must keep calling layout(). So it keeps its own await and click but widens them to protected. Java doesn't let a static method in a subclass hide one with weaker access, so that change is required. Its private toast goes away in favour of the shared one. Existing assertions such as await(() -> "该手机号已被使用".equals(toast())) should still pass unchanged. Running the affected suites is the test that matters.